The shop-alternative invoker and the other vintage-details helpers only accept an AccountActivity host. That ties vintage-details behaviour to one screen. Any activity presenting vintage details should be able to open the shop-alternative sheet and reuse these listeners and callbacks.

ShopAlternativeInvoker is a Function1 that opens the shop-alternative bottom sheet for the host's current vintage. Its host field and constructor are typed as AccountActivity, so only that activity can be its host. The same hard dependency shows up across the sibling helpers: the click listeners, TransitionCallback, SharedElementTransitionListener, the price and mixed-case callbacks, ScrollDepthListener, LifecycleResumedRunnable, AnimationSoundListener and the Kotlin VintagePricesCallback. Every one of them stores an AccountActivity.

The fix is to type all of these against a shared VintageDetailsBaseActivity in app.listeners, not the concrete screen. I could instead give each helper its own small interface, but these helpers probably reach into many members of the host. One base type keeps the change to a type swap in field, constructor and import. For that to compile, the base class must expose every member the helpers use, probably including the current vintage that this invoker reads.

AccountActivity, and any other vintage screen that should reuse these helpers, still needs to extend the base; I need to check that. The call sites that construct these helpers also need a look. A test should build ShopAlternativeInvoker with a base-class host that is not an AccountActivity and confirm the bottom sheet opens for that host's vintage.